The Settings screen logs its screen view through calls whose names say nothing: an analytics call and a Facebook event call going through an unclear `a_2.b(...).a(...)` chain. Make the tracking here read plainly and match the naming used on the other screens, so the events stay easy to follow and maintain.

Today `onActivityCreated` in SettingsFragment calls `Analytics.logScreen(context, "Settings")` and then `a_2.b(context).a("Settings")`, imported from `com.facebook.a.a_2`. The second call is unreadable: nothing in its name says it creates an app-events logger and logs an event. Notification Settings already calls `Analytics.trackScreen`, and the RSS feed and mail screens are being moved to the same names. So I'll switch Settings to `Analytics.trackScreen` and to `AppEventsLogger.newLogger(context).logEvent("Settings")`, changing the import to match. Keeping the odd alias and only adding a comment would leave the naming mismatch in place, so I'm not doing that.

The event string "Settings" and the position of the calls stay as they are, before the saved location and identity button are set up. Whether `logScreen` still has other callers needs a look. A test should check that opening Settings still sends exactly one screen view and one "Settings" app event.